The personal-verification code is hard to read because of vague or misleading local names. The presenter's ID-card upload takes a parameter named idCard that is really a file path. Its success callbacks call a BaseData result uploadData, though nothing is uploaded there. On the screen side there are placeholders like b, data8 and des, a View. VISIBLE spacing slip, and an icard parameter in the view contract. Rename these so each name says what it holds. Behaviour must stay exactly the same, so later fixes to this flow are less error-prone.

In the presenter, uploadIdCard(isZ, idCard) passes idCard straight to ApiFactory.uploadFile together with the "user" category. So the string is a local file path, not a card number, and the name invites confusion with the idcard value that updateInfo sends. I'll rename it idCardPath. Two subscribers receive a BaseData but call it uploadData, which looks copied from the upload callback. In the later one it is used to show getMsg() in a toast. I'll rename both to baseData and update the toast argument so it still compiles. That is all this file needs. Showing and hiding loading, the RxBus "event_mine_info" post, and the navigation to NavigationActivity stay as they are.

I'm only renaming, not restructuring, because every rename is local. Parameter and callback parameter names don't affect callers, since Java binds by position. The abstract updateInfo parameter icard becomes idcard to match its meaning. The interface comment already warns that order matters, so order stays fixed.

In the activity I'll rename the boolean b in showPhotoTipsDialog and showImagePicker to isIdCard, and fix the doc comment that refers to "the boolean b". The fleet-size list and array become scaleList and scales, and I'll fix the View. VISIBLE spacing. No test can tell a rename apart from the old code, so the check is that the project compiles. The ID-card front and back uploads, fleet-size selection and the submit toast should behave as before.